On a later app start, the category filter's actor and director lists come up empty. They are filled only in memory when activation answers, so a cold start that skips that answer shows no people to filter by. The lists should come from the cast index that activation already saved.

Right now CategoryFragment sets up its dialog and goes straight to refreshFilterTabs, refreshFilters and refreshItems. It depends on ActorCache and DirectorCache already holding the person lists. Those caches are filled in memory when the activation answer arrives. UpdateInfoRefresher also stores that answer through saveCastIndex into ActivationManager's prefs. On a start where nothing is in memory, the caches stay unloaded and the filter has no names. My fix is to read "actors_json" and "directors_json" from those prefs before the refreshes. I parse each one with parseStringListMap, using its own key, and set the cache, but only when that cache is not yet loaded. That way a fresher in-memory answer is never overwritten.

A missing key or a parse that returns null leaves the cache alone. I still need to check that saveCastIndex writes exactly these keys and JSON shape. For the test, the actor-filter test should save the cast index through ActivationManager rather than set ActorCache directly. Then it should confirm that the billing server's matches still appear.